Tapping a coin plan in the storefront's coin shop does not open that plan's checkout. The handler behind the coin shop's plan click ends up in a card-content dispatcher that only knows its plan-card kind and throws for anything else. A tap should open checkout for the chosen plan, asking the user to log in first if needed, with the screen and item type recorded for analytics.

Right now `j_2.invoke` handles only kind 9, the coin plan card, and throws `IllegalArgumentException` for every other kind, so the plan click has nowhere to go. The code that turns a `CoinPlan` into a `Plan`, builds the `AnalyticsContext` from the screen and item type, and navigates with `OpenCheckoutAction` exists only as case 3 in `MultiActionCopies`, which is kept out of the build. I'm moving that case back into `MultiAction`, adding its imports, and having `j_2` handle a new kind 16. For that kind, `item` is the `StorefrontFragment` and the three invoke arguments are the plan, the screen and the item type. The name "scope" for the plan argument is unclear, but that is how `StorefrontClickHandler` passes the values. Kind 16 calls `requireLoginThen` with the two strings and a `MultiAction` of kind 3, the same path the premium plan's purchase uses, so users who are not logged in are sent through login first. The case-3 `Plan` call changes to pass an empty string where it passed null, and it drops the trailing mask arguments.

The storefront block also needs the plans as a list result. `DeeplinkInitJob` should emit `Empty` when the repository returns no plans and `Loaded(plans)` otherwise. A test should check three things: a logged-in tap navigates with a `Plan` carrying the coin plan's id, sku, amount, coins and extra coins; a logged-out tap goes through login before checkout opens; and an empty plan list emits `Empty`.